When a product has no active (promotional) price at all, the price layout still shows the discount-style display as if an active price of 0 existed. A missing active price should be treated like a blank one, so only the normal price shows.

The condition that picks the single-price layout checks `priceActive?.isBlank() == true`. For a null `priceActive` that expression is null, not true, so the check falls through to the numeric comparison. There `(priceActive ?: "0")` turns null into "0". Unless `price` is also zero or null, the values differ and the code takes the discount branch. So a missing promotion is shown as a price of 0. The comment above the check even describes null as counting as "0", which is the wrong behaviour for `priceActive`.

I'll switch the first test to `priceActive.isNullOrBlank()`. That makes null short-circuit to the single-price branch, the same as blank, and the numeric comparison only runs for non-blank strings. The `?: "0"` fallback on `priceActive` is then unreachable but harmless, so I'll leave it. A null `price` still counts as "0", and a non-numeric string still throws `NumberFormatException`. I'll reword the comment to match. Tests should check that a null, empty or whitespace `priceActive` hides `tv_money_discount`, that "9.90" against "9.9" still shows a single price, and that differing values still show both.